On the pending-payment order screen, if a network request fails or throws an exception, the list never gets a response. Pull-to-refresh keeps spinning and old orders stay on screen. The screen should always settle into a clear state, showing the empty/no-data view when nothing comes back.

Both network callbacks in WaitPayActivity build a Message and post it to handler1 only inside the try block. When anything throws, the catch just prints the stack trace, so handler1 never runs and the UI stays where it was. In handler1, the "no data" branch for a pull-up or click calls only refreshNoneData(). When the trigger was a pull-to-refresh, exchangeList.stopRefresh() is never called, and the orders already in list remain in the adapter.

My fix is to have each catch post the same "no" message that handler1 already treats as an empty result. That way failures reuse the existing path and need no separate error handling in the UI. I'm not adding another message type. Inside the "no" branch, when type == TYPE_PULLTOREFRESH, I stop the refresh animation, clear list and call notifyDataSetChanged() before refreshNoneData(). A test should cover two cases: an exception during pull-to-refresh ends with the header stopped and an empty list, and an exception during a pull-up load still shows the no-data state.